Some transaction screens crash when a category has no icon. If `getCategoryIconClass` finds no icon for an entity key, or a category is passed a resource ID of 0, loading the painter fails. These screens should still render, with the icon simply left out.

In `TransactionInfo`, the icon comes from `getCategoryIconClass(entityKey)`, which returns a nullable `CategoryIcon`. The code falls back to 0 with `img?.resourceID ?: 0` and passes that to `painterResource`. 0 is never a valid drawable ID, so `painterResource` probably throws a resource-not-found error and the whole composable crashes. `TransactionCategory` has the same problem when a caller passes `resourceID` as 0, which probably happens where the caller does the same null-to-0 fallback. Using a placeholder drawable would also work, but I would rather draw nothing for an unknown category than add a misleading icon and a new asset.

So I render `Icon` only when `img` is non-null, which also lets me use `img.resourceID` directly, and only when `resourceID != 0` in `TransactionCategory`. The `Spacer` before the icon in `TransactionInfo` stays in place, so a small gap remains. A test should render both composables with an unknown key or a zero ID and check that they render with no icon.